When a timeline has several points, some of their alarms silently go missing on some days, and deleting the timeline may not cancel all of them. Every point should fire on every selected day, and deleting a timeline should cancel every alarm it created.

LongRunningService builds each PendingIntent request code as meshId + itemId * 1234 + pos_x + day, with Sunday = 1 through Saturday = 7. Two points whose pos_x values differ by less than 7 can produce the same code on different days. A later alarm then replaces the earlier one. Item ids spaced 1234 apart can probably overlap too, depending on the range of pos_x. Remove rebuilds codes from pos_x in the same way, so it inherits the ambiguity.

I'll key the code on the minute of the day instead: minute * 8 + day, plus itemId * 1440 * 8. That gives every point-and-day slot of an item its own code. Both DelDealTime in TimeLinePreviewFragment and the collecting method in TimelineHomeFragment must send hour * 60 + minute to Remove, not pos_x, so cancellation matches.

The test should build one timeline with four points at 7:00, 7:40, 18:00 and 18:40, expect 28 alarms (four points on all 7 days), and then check that deletion still works.